The account security screen's HTTP delegate does not line up with the UI runnable classes it hands results to. It refers to them by names that do not match the classes the rest of the project now uses, so it cannot build. It needs to point at the correct runnable for each outcome: deleting the account, binding and unbinding QQ, unbinding email, phone and WeChat, and the error paths. Every outcome must keep the same mode codes and messages, so users see exactly the same behaviour as before.

This delegate parses JSON responses for the account security requests and sends each result to the UI thread with `activity.runOnUiThread`. Most calls wrap the result in a small runnable that takes the delegate, a payload and an integer mode. QQ binding uses mode 1 for success with the openid, 2 for a server error and 0 for a network error. The QQ, email and WeChat unbind flows pair a "state" runnable with a "message" runnable. Phone unbinding uses 0, 1 and 2 for success, server error and network error. The `onHttpTaskError`-style switch on `action` sends the failure text to the runnable for each flow.

The problem is that the runnable class names this file uses no longer match the names the project uses for those classes. That probably comes from a rename done elsewhere, but I still need to check it against the actual class definitions. The mapping I have to apply:
- `QqBindRunnable` becomes `QqBindRunnable2`.
- `QqUnbindStateRunnable` and `QqUnbindMessageRunnable` become `QqUnbindRunnable` and `AccountSecurityRunnable2`.
- The email pair becomes `EmailUnbindRunnable` and `AccountSecurityRunnable`.
- The WeChat pair becomes `WechatUnbindRunnable` and `AccountSecurityResultRunnable`.
- `PhoneUnbindRunnable` becomes `MobileUnbindRunnable`.

I will update the references in place instead of adding alias classes or renaming the runnables back. Aliases would leave two names for the same behaviour. Undoing a rename that other code probably already depends on would spread the breakage further.

The tricky spot is `UiTask` and `UiActionRunnable`. The names do not just change, they trade places. The delete-account success path now builds `UiActionRunnable(this, success, json)` with a boolean and a JSONObject. Case 5 in the error switch now builds `UiTask(this, 12, url)` with an int and a String. A blind find-and-replace would put them back the wrong way round. So I have to check each class's constructor signature and make sure each call site lands on the class whose constructor and `run()` logic match that payload. If I get it wrong, the code either fails to compile or, worse, compiles against an overload and shows the wrong dialog.

No control flow changes. The `optInt("success", 0) == 1` checks stay, as do the empty-openid fallback when `data` is missing, the default "手机号已解绑" message, the `extractErrorMessage` defaults "绑定失败" and "解绑失败", and every integer mode argument. The two inline comments that name the QQ bind and phone unbind runnables need to switch to the new names so they keep describing the right class. The delete-account catch branch still sends `DispatchRunnable(16, this)`, and `WechatBindRunnable` in case 1 keeps its name, so neither needs touching. I also need to search for other references to the old names outside this file, since any leftover would break the build the same way.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down for each handler which runnable type is posted and with what mode. Success, server-error and parse-failure inputs for delete account, QQ bind and unbind, email, phone and WeChat should each produce the same mode codes as before. For the error switch, each action from 0 through 5, plus the default, should reach the matching flow's runnable with the `url` text and the expected mode. Case 5 should still carry the constant 12. A fake activity whose `runOnUiThread` records the posted runnable would make these checks straightforward.